In NotificationFragment's observer update method, once the incoming argument passes the Dispatcher.Event type check, the code still copies it into a separate one-letter local before reading its category, action and data. That alias adds noise and an extra name to track. The handler should read the event directly, with the same routing for option items, keys and notifications. This is a cleanup across several Observer implementations in the project.

Right now `update` returns early unless `arg` is a `Dispatcher.Event`. Then it assigns `val a: Dispatcher.Event = arg` and branches on `a.category` and `a.action`, casting `a.data` to `Int` for the selected option item and to `IntArray` for `RECEIVE_DELETE`. The early return already smart-casts `arg` to `Dispatcher.Event` for the rest of the method, so the alias adds nothing. I'll drop it and use `arg` throughout.

This only works if `arg` is a stable value, and as a function parameter it is, so the smart cast holds in every nested `when` branch. Behaviour stays the same. The `android.R.id.home` check still calls `back()`, and `BACK_PRESSED` still calls `back()`. The deleted ids still feed `showUndoLogicalDeleteSnackbar`, and the unsafe `as` casts on `data` still throw on a wrong payload. `PatternDialogFragment` has the same redundant `event` copy and gets the same treatment. Other observers probably repeat the pattern and are worth a look. There is no new logic to pin down with tests. Existing checks should still see home or back trigger `back()`, and a delete event with ids show the undo snackbar for exactly those ids.